In the method of AskTRpDAO that builds the list of ask transactions for a branch and person, a throwaway AskTranBean is created up front and then overwritten inside the loop. Clean this up so the method only builds beans it actually returns, without changing what it returns.

Right now the method calls AskTranBean.newInstance() right after getSaleID and keeps the result in a local called ask. Nothing reads that instance. The loop checks that requestDate matches and receiptFlag equals "T", then reassigns ask to AskTranBeanRecord.getAskTranBean(mAsk.copy()) and adds it to asks. So every call builds a bean that is thrown away, and the local looks like it matters when it doesn't. I'll drop the early instance and pass the result of getAskTranBean(mAsk.copy()) straight to asks.add.

I could keep the local and only remove the newInstance call, but a variable used once to pass a value along adds nothing. The empty-saleID path, the early return of an empty list when receiptFlag isn't "T", and the date filter all stay as they are. I should check that newInstance has no side effects the method relies on. A test should confirm that matching records still come back in order, and that a non-"T" receipt still returns an empty list.